The main app scaffold has fallen behind the rest of the UI layer. The app event bus now publishes a smaller set of events: offline-mode changes, licence changes and server-connection results. The scaffold still listens for the old ones. The connection indicator depends on a confusing pair of offline flags. The bottom bar pops in and out instead of following the toolbar's scroll. Several shared components it uses, such as the progress and hint dialogs, top snackbar and floating scan button, have new signatures. The scaffold should build against the current APIs, show the connection indicator from the latest server result, and move the bottom bar with scrolling.

Today the scaffold's event collector matches a long list of bus events. `AppOfflineStateUpdated` switches the indicator to OFFLINE. `ActivateLicense` refreshes the licence work mode. `CloseBottomSheet` hides the content sheet. `Failure` goes to `onFailure`, and `ActivateSub` opens the subscription flow. The connection indicator comes from a pair of events, `NetworkRemoteConnectedState` and `NetworkRemoteDisconnectedState`. Both check `isOfflineMode` together with `isFirstTryAfetEnableOffline`. The connected case sometimes keeps the current state, and the disconnected case picks OFFLINE or ERROR. That rule is hard to reason about, and the bus no longer emits these events the same way.

The bus now carries `OfflineModeChanged`, `LicenseChanged` and `ConnectionWithServer`, and the last one holds a connection state. I map that state to the UI through a shared `toUiState(isOfflineMode)` extension instead of writing the branching inline again. The rule becomes: OK stays OK, and ERROR shows as OFFLINE when offline mode is on. The first-try flag drops out of this screen. I keep the `OfflineModeChanged` branch as it is, including the check that it does not overwrite an existing OFFLINE. The `when` gets an `else` branch because the new event type probably has other subtypes this screen does not care about. Sheet closing, failures and subscription activation are no longer handled here. Whether those events still reach the user some other way needs a look before I rely on it.

The other edits follow the component signatures. `AppProgressDialog` takes `content`. The hint dialog state now exposes `getState()` and `getContent()`, and `AppUserHintDialog` takes `onCloseClicked` and `content`. The floating scan button is built through `SoftFloatingScanButtonContent`, which is a class invoked with the box scope. Its callbacks now have descriptive names in that class. The top snackbar uses `AppTopSnackbar` and gets the status-bar height as top content padding. On resume I set `systemBarsDarkContentEnabled` as a property. The floating button position is refreshed through `updateSoftFloatingButtonPosition` in the RESUMED lifecycle block, keyed on orientation as before.

For the bottom bar, I considered keeping the `isBottomBarVisible` check and wrapping it in an enter/exit animation. Driving it from the toolbar's scroll state through `AppScaffoldBottomBarAnimation` keeps it in step with how the toolbar collapses. It also avoids a second source of truth for visibility.

There are edge cases. `getContent().value` is read without a null check, so the comment saying nothing is drawn for null content may no longer be true. I need to confirm the content type is non-null, or put the guard back. A `ConnectionWithServer` event now always overwrites the indicator, even right after offline mode is switched on. This matters because the old code sometimes kept the current state on a successful connection. The ON_RESUME handling of `connectionState` stays as it is and should still agree with the new mapping.

Tests should cover the mapping from each connection state to the UI state, with offline mode on and off. They should check that `OfflineModeChanged` sets OFFLINE only when offline mode is enabled and the state is not already OFFLINE. They should also check that `LicenseChanged` refreshes the work mode, and that unrelated events leave the indicator alone. A UI test can confirm that the bottom bar hides and shows on scroll, and that the hint dialog renders only while it is VISIBLE.